When a logged-in user types a quick reply under a forum post and sends it, the server still answers "请登录" as if they were logged out, so the reply is lost. A quick reply should go through for a logged-in user, clear the input box, and show up at the end of the post's replies.

The quick reply send in SylbaPaperDetailActivity builds its params, the LID and the content from et_content. It then creates a fresh HttpUtils_2 and posts to the Liao/quickReplay endpoint. That client is never given the cookie store, so the session cookie from the login never goes with the request, and the server treats the user as logged out. Other login-gated requests probably attach a PersistentCookieStore built on the application context. The smallest fix that matches them is to configure this client the same way before sending. I'd rather not thread a user id through the params, because the server appears to rely on the session, and this code path should behave like the others.

The test should open the detail activity for a post with two replies, so three rows, and wait for them to load. It sets the reply text and taps tv_huifu while logged out, expecting "请登录". Then it logs in, taps again and expects "回复成功". After that, et_content should be empty and a fourth row should appear whose tv_papercontent is the reply text.